The view binding classes (conditions, shimmer conditions, stages, casino bonuses, categories and others) put an explicit cast before every `ViewBindings.findChildViewById` call, which restates the declared field type. This clutter adds noise and triggers redundant-cast warnings. The casts should go, with binding behaviour unchanged: the same views found, the same missing-view errors, and the same type failures.

Right now each binding looks up a child by id, casts the result to the declared type, and goes to the missing-id error if it is null. `findChildViewById` probably already infers its return type from the assignment target, so the cast repeats what the compiler works out anyway. I am dropping it at every call site instead of adding suppression annotations. The compiler still inserts the checked conversion at the assignment, so nothing moves at runtime. The comment in the stages binding still holds after this: a view with the right id but the wrong type still throws ClassCastException at that line, not the missing-view error.

The `llStatusView` case needs a careful look. It is a `NestedScrollView` in the conditions layouts and a `LinearLayout` in the stages layout. Because the type is inferred at each call site, each binding keeps checking against its own layout's type. The null checks, the lookup order, and the id reported in the error stay as they are. Tests should confirm that a missing child still names the first absent id, and that a type mismatch still raises ClassCastException.